The notification settings runtime state holder is called a "view model" even though it acts as a repository, so two unrelated classes share the name NotificationSettingsViewModel. The UI view model also depends on an oddly named repository type. Consumers should all depend on one clearly named runtime repository.

Right now the UI NotificationSettingsViewModel takes a NotificationSettingsRepositoryRepository from notificationsettingsruntime and feeds its settingsItems property into items through addSource, which calls onItemsChanged on each emission. The class in notificationsettings4 that holds the settings response LiveDatas and the update use-case controller is also named NotificationSettingsViewModel. NotificationSettingsToggler depends on it through a field already called notificationSettingsRuntimeRepository. The names do not match what the classes do, and two classes with the same name are easy to mix up at imports.

I'll rename the notificationsettings4 class so its name says it is the runtime repository. Then I'll point both the toggler and the UI view model at it, instead of adding a wrapper or keeping the doubled "RepositoryRepository" type. The renamed class probably exposes the items through getSettingsItems() rather than a property, so the addSource call changes to use it.

Other places need checking: the DI or factory code that builds these objects, any other imports of either old name, and whether the old type in notificationsettingsruntime can now be removed. A test should pin down that the view model still rebuilds its cell list when the repository's settings LiveData emits.